The Hermes API adapter module leaves several app-side contracts unwired. The available-VPN-protocols repository is bound as an empty object, so nothing that depends on it can see which protocols Hermes reports. The Hermes layer also needs to know whether the debug "use embedded config" preference is on, and GPR tracking needs the list of endpoints to report events to. Neither of these can currently be obtained from the graph. The goal is for these dependencies to resolve through the adapter module, backed by Hermes data and debug preferences. The elite domains repository should come from its current package.

Today `provideAvailableVpnProtocolsRepository` takes an `AvailableVpnProtocolsDataSource` and ignores it, returning a bare anonymous object. That worked only because `AvailableVpnProtocolsRepository` was a marker interface. The interface now declares `availableVpnProtocolsStream(): Observable<List<String>>`, so the empty object no longer compiles. I bridge it by converting `src.availableVpnProtocolsFlow()` with `asObservable()`. This follows the file's existing pattern of adapting Hermes data sources to architecture repositories through small anonymous objects, so I am not adding a separate class. I still need to confirm that the flow's element type is `List<String>` and that the `asObservable` import from kotlinx rx3 is available.

Two more bindings are missing. `UseDebugEmbeddedConfigObserver` from hermesapi.external needs a flow of the debug flag. I derive it from `DebugPreferences.observeUseDebugEmbeddedConfig()` using `asFlow()`, which the file already imports. The new `GprEndpointDataSource` in gprtracking has a single suspend `getEndpoints()`. I delegate that to `HermesGprEndpointDataSource`, so the tracking module never depends on Hermes directly. None of these bindings is scoped, which matches the generated factories without scope metadata.

The `EliteDomainsRepository` import moves from vpnconfig to eliteapi.urlbuilder, which is where the new URL builder module now expects it. Any remaining references to the old package elsewhere still need a look. For tests, I want to pin down three things. The protocols observable should emit exactly what the Hermes flow emits. The debug observer should reflect preference changes. `getEndpoints()` should return the Hermes source's list unchanged, including an empty list. Beyond that, the Dagger graph compiling with the new factories is the main integration check.